MenuView's two menu adapters look up their item views through a ViewHolder method that the shared adapter code no longer offers in that form, so the menu needs updating to match. The menu should keep working as before: names and icons shown, disabled items dimmed and disabled, and the normal-type icons turned by 180 degrees.

Both anonymous adapters in MenuView look up children in `convert` via `holder.findView` and cast the result. The `item_action` adapter fetches `tv_action` and `iv_action_icon`, sets the name, picks `R.color.white` or `R.color.color_white_60` by `bean.isEnable()` for text and tint, and disables the item view for disabled beans. The `item_action_normal` adapter fetches only `iv_action_icon`, tints it the same way and rotates it. The ViewHolder's lookup method is now `getView`, so these three calls need to move to it. Other classes are being aligned with renamed helper methods at the same time.

I will switch each lookup to `holder.getView` and keep the casts and everything else as it is. I could reach past the holder with `holder.getItemView().findViewById`, since `getItemView` is already used here. But going through the holder's own accessor keeps MenuView on the same adapter API as the rest of the code, and probably keeps any view caching the holder does. The view ids must still exist in both layouts, because a missing id would now fail at the setText or tint call. I should also check other callers of this ViewHolder for leftover `findView` uses. A check should confirm that both menu types still render their names and icons, that disabled beans get the 60% white text and tint and a disabled item view, and that the normal-type icon is still rotated.